In TpAddress, the fallback paths for an invalid address and for a too-short encoded address set TON and NPI to bare zeros. The alphanumeric branch does the same for NPI. Readers have to know that zero means "unknown", and this matches the cleanup now replacing magic numbers with named values in the other TPDU classes. Behaviour must not change. It is a readability and consistency fix only.

Right now the TpAddress constructors write literal zeros for ton and npi in the error branches: a null address, an address longer than 127 characters, or an encoded form under two octets. The alphanumeric case also zeroes npi because NPI does not apply there. The class already has named values for these fields, such as TON_ALPHANUMERIC and the TON mask. I'll use its TON_UNKNOWN and NPI_UNKNOWN in place of the zeros. They probably equal zero already, and I should confirm that, because the encoded second octet is built from these fields and a different value would change the output bytes. While I'm here, the cast in `(byte) tpAddress[0]` does nothing, since the array already holds bytes, so I'll drop it.

This matches the parallel edits in SmsDeliver, SmsStatusReport, SmsSubmit and TpUd, which replace 7, 1, 0x00, 0x04 and 0x08 with named lengths and charset constants. No callers need to change. Existing tests should stay green. A useful extra test checks that a null address and a one-octet input both produce length 0, an empty address, and the unknown TON and NPI. Another should check that an alphanumeric address reports NPI unknown.